When the full-house record audio player shows a local image in its playlist, it sets its 12dp rounded-corner styling in a way that seems to stick to the app-wide image loader. Other images loaded elsewhere can pick up the wrong corners, or lose their own placeholders and crops. Each image load should keep its own styling and leave other loads alone.

In the presenter, the image branch decodes the local file with getLoacalBitmap and hands it to Glide through the application context's RequestManager, calling applyDefaultRequestOptions with a RoundedCorners transform. That call does not style just this one request. It changes the default options of a RequestManager shared across the app. Every later load through the app context probably inherits those 12dp corners. The same pattern appears in VideoListAdapter, HouseBannerAdapter, the ShareNewHouse adapters and BeautifyEditorActivity, each with its own placeholder, error or transform options. Because the app-context ones all write to the same defaults, each one's options are merged on top of those already there.

The fix is to call load(bit) and then apply the RequestOptions on the request builder. The same transform then covers only this ImageView. I am making the same change at every call site. Fixing only this one would leave the other sites still writing to the shared defaults. A test should check two things. This image still renders with 12dp corners. A later app-context load elsewhere, such as a ShareNewHouse template, gets only its own options and no rounded corners from this presenter.